On the transfer details screen, the sender should only see the cancel button while a transfer is waiting, but it can still appear in other states. The action handler can also crash when the transfer status is missing. Both should be fixed.

When `fromMe` is true, the code sets the title and scale label and then checks `transferStatus` against `statusWaiting` to decide what to do with `cancelButton`. The comment says the button is hidden in every non-waiting state. Nothing in the sender branch hides it before that check, though, so whatever visibility it already has (probably from the layout or an earlier bind) can carry over. I'll call `ViewUtils.viewGone(cancelButton)` first, so the button is hidden by default and only the waiting path can show it again. That is simpler than adding hide calls to each non-waiting branch.

In the action handler, `transferStatus.equals("1")` and `transferStatus.equals(statusWaiting)` throw if `transferStatus` is null. I'll flip both so the literal or `statusWaiting` is the receiver. This assumes `statusWaiting` itself is never null, which still needs a look. The earlier `fromMe` check still calls `equals` on `transferStatus`, so that path also needs a look. Tests should check that the sender never sees the button outside the waiting state, and that a null status neither crashes the handler nor triggers an update.